In the member details screen, the three tag adapters are named mTagAdapter1, mTagAdapter2 and mTagAdapter3. The numbers do not say which section each belongs to. They also do not line up with the neighbouring list fields, which are named by section: mListXq, mListGr and mListZo. Anyone reading or changing the tag sections (interests, personal profile, partner preferences) has to trace each adapter to its flow layout to know which is which. The adapters should be named after the section they serve, with no change in behaviour.

The activity builds three tag sections, each fed by a list and shown in a TagFlowLayout. The first section fills mListXq through UnionCommon.setXQai, wraps it in mTagAdapter1 and sets that on idBqFlowLayout. The second is the personal profile, marked "个人资料". It fills mListGr through UnionCommon.setGR, builds mTagAdapter2 and sets it on idBqGrzlFlowLayout. The third is the partner conditions, marked "择偶条件". It uses mListZo, mTagAdapter3 and idBqZotjFlowLayout. The lists and two of the layouts carry section abbreviations, but the adapters only carry an order number.

The order number is also misleading next to the field declarations, which list mListGr before mListXq. A reader could easily pair adapter 1 with Gr. I want each adapter to take the same suffix as its list: mTagAdapterXq, mTagAdapterGr and mTagAdapterZo. That way the list, adapter and layout for a section read as a matching set. I considered fuller English names such as interestAdapter, but that would break the scheme the rest of the class uses. Matching the existing Xq/Gr/Zo suffixes keeps things consistent without renaming the lists or the views as well. I will keep the declaration order of the fields as it is; only the names change.

This is a pure rename of private fields, so no other class can refer to them. Inside this file I have to update each declaration, each assignment to the anonymous TagAdapter, and each setAdapter call. After that, no reference to the old numbered names may remain, or the class will not compile. I should also search the rest of the activity, outside the setup method, for uses such as notifyDataChanged calls or click handlers that name the old fields. Those need the new names too. The anonymous getView bodies, layout ids and visibility toggles stay untouched, so the rendering of each section is unchanged.

No new behaviour needs testing. A successful build is the main check, since it proves no stale reference is left. A quick manual or UI check of the screen should show the three sections still filled from the right lists. The interests tags should appear in idBqFlowLayout, the profile tags in idBqGrzlFlowLayout, and the partner-condition tags in idBqZotjFlowLayout. The placeholder views should still switch with the profile and partner lists as before.